The points coupon exchange test covers only coupons that can still be redeemed. A sold-out coupon, whose button says 抢光了, is never checked. Nothing confirms that its label is right or that the screen stays legible on the colours painted under it. The test should cover that state too.

Today exchangeCouponsWithPoints in MemberJobsTest waits for the PointHomeCouponActivity list to hold exactly two rows. It checks that the request to crv.ole.appV3.coupon.searchCounpsList carries M10001 and needPoint Y. It then confirms that the channel_btn on each row reads on its background. Those two rows show 兑换 and 继续兑换, so the sold-out branch that paints 抢光了 never runs. I think the fake server has to return a third coupon in the sold-out state. That fixture probably sits with the server stubs and needs a look. The wait must then expect a count of three.

For the third row I'd rather assert the exact text 抢光了 on channel_btn than reuse reads on that button alone. Checking the text proves the sold-out branch was taken. After that, calling readable on the decor view checks the whole screen, disabled styling included. The presale merchant test gets the same treatment for its 立即购买 and 已结束 states, so the pattern stays consistent. The existing tap on row 0 for 使用说明 is unaffected.